Several accessors in the B-tree node class store their cast result in a temporary local and then return it on the next line. This adds noise without adding meaning. The accessors should return the value directly and behave exactly as before, matching the same cleanup being done elsewhere in the storage code.

In BTreeNode, getKeySet, getChildSID and getAObject each check the index bounds and call FailUtil.internalAssert(false) when it is out of range. Each then casts the element from m_vKeySets, m_vChildren or ks.m_vAObjects into a local (ks, sid, ao) that is returned immediately. Those locals carry no information. The cast already states the type, and the method name already says what comes back. I'll return the cast expression directly. The bounds checks stay as they are, so no behaviour changes. The same cast is applied to the same elementAt call, and the same exceptions occur for a wrong element type.

This fits the rest of the sweep, which inlines single-use temporaries in DateKey, StreamId, BTreeImpl, StreamRecordView and BTreeCursor. I'm leaving the ks local inside getAObject as is, because it is used twice. No new test is needed. The existing B-tree tests only need to pass unchanged to confirm the accessors still return the same objects.